The recharge and bill-payment screens need three server calls that nothing shared provides yet: sending a recharge or bill payment, fetching the bill due on a number, and the DTH customer info and heavy refresh lookup. Each should be one call from any screen that uses the shared helpers. A successful recharge should open the status screen with the transaction details and close the screen that sent it. A fetched bill or customer info reply should open in its dialog. Any failure should show the server's message. The flows should behave the same on every screen without each one copying the request code.

Today the shared helper class covers messages, dialogs, validation, dates, images and voice, but it makes no calls to the recharge backend. Every screen that pays, fetches a bill or looks up a DTH customer would have to build the request, post it through Retrofit and decide what to do with the reply on its own. The other screens in this set already build requests the same way. They put an ActionName, LoginID, LoginPassword and AppType from AppController into a JSONObject, wrap its string under "RequestJson" in a HashMap, and show a progress dialog while the call runs. So the helpers should follow that shape exactly.

I am adding three instance methods next to the existing helpers. rechargeRequest sends ActionName "Recharge" with the number, operator, circle, amount, bill details, coupon and promo fields and the customer contact. billFetchRequest sends "BillFetch" with operator, number, service type and two screen-specific parameters. CustomerInfoRequest takes the ActionName as its type argument, because "CustomerInfo" and "DTHHeavyRefresh" share one request and one response model. Each method uses the matching call on APIService: getRecharge, getBillFetch or getCustomerInfo. I am not writing one generic method, because each reply needs different handling and its own response bean. Three methods with the same outer structure are easier to read than one method with a callback per case.

Every reply is handled the same way. The progress dialog is dismissed first. A null body shows "Server error, try again". A StatusCode other than "0", or a null or empty data list, shows the server's message. onFailure shows the throwable's message. If building the JSON throws, the catch block also dismisses the dialog, so it never stays on screen.

On a successful recharge I take the first data row and update AppController.balance from it. I then pack the bundle keys that the status fragment reads: RechargeStatus, RechargeMSG, RechargeAmount, RemainingBalance, TransID, Provider, tdate, optURL, APIMessage, AdditionalInfo and StatusRegion. I leave out "statusType" on purpose so that the status screen shows the amount line. The bundle goes to RechargeStatusActivity under "rechagStatus", and then the calling activity finishes.

For bill fetch, BillFetchDialogFragment expects the bill as JSON under "Frag_Type", so I serialize the first data row with Gson. The dialog takes the listener, and its button hands the bill back to the listener. For customer info, the dialog gets the full data list and the type. It only binds when it has arguments, so it gets an empty Bundle. The listener is called right after the dialog is shown.

Both dialogs are shown through activity.getFragmentManager(), so I still need to check that they are platform dialog fragments and not androidx ones. I also need to check that BillFetchClickListner and CustomerInfoClickListner exist with the signatures I assume, that APIService declares the three calls, and that the screens actually switch over to these helpers. A test should pin down the exact JSON fields in each request, especially that the customer info ActionName follows the type. It should check that a StatusCode other than "0" or empty data only shows a message and never opens the status screen or a dialog. It should check that the status bundle carries the keys above, and that the customer info listener fires only on success.